Deep links that point at account, loyalty, order and checkout screens do not open those screens. The link router only knows how to reach the login screen, so a link to registration (with or without a card), account settings and its profile, communications, credit cards and addresses pages, an order's details, the loyalty programme, or the checkout shipping addresses and methods goes nowhere. Each of these links should open its own screen, the same screen the app reaches through normal navigation. This is what makes links from emails, notifications and other apps usable.

Today `DeepLinkCoordinatorImpl` extends `RNBaseCoordinatorImpl`, takes `Aoc2SharedPreferences` as a `val` constructor property, hands it to the base with `setSharedPreferences` in `init`, and registers one route: `RNProfileCoordinatorImpl.LOGIN_ACTIVITY_KEY` against `RNLoginActivity`. Navigation in this code base works by a coordinator looking up a string key in its own registrations and producing `ActivityParams` for the matching activity. A route that a link pushes through this coordinator therefore needs to be registered on this coordinator. Registering it on the profile, account settings or checkout coordinator is not enough.

That is the cause. The link router can push keys for registration, account settings and its sub-pages, order details, the loyalty programme and the checkout shipping steps. None of them are known here, so only login resolves. The fix is to register each of those keys in the `init` block against the same activity the normal flow uses: `RNRegisterWithCardActivity`, `RNRegisterWithoutCardActivity`, `RNAccountSettingsActivity`, `RNProfileSettingsActivity`, `RNCommunicationSettingsActivity`, `RNCreditCardsSettingsActivity`, `RNAddressesListActivity`, `RNOrderDetailsActivity`, `RNLoyaltyProgramActivity`, `RNShippingAddressesActivity` and `RNShippingMethodsActivity`.

Where a public constant already exists, I reuse it: `RNProfileCoordinatorImpl.ACCOUNT_SETTINGS` and `LOYALTY_PROGRAM_ACTIVITY_KEY`, the `RNAccountSettingsCoordinatorImpl.ACCOUNT_SETTINGS_*` keys, and `RNCheckoutCoordinatorImpl.SHIPPING_ADDRESSES_KEY` and `SHIPPING_METHODS_KEY`. That way the link router and the regular coordinators cannot drift apart. For "account.registerWithCard", "account.registerWithoutCard" and "account.history.order.detail" I use literals, because I am not relying on a shared constant for them. I still need to check that those strings match exactly what the router and the React Native side push. A typo there would fail silently. In the same spirit, the router view model should use `AppCoordinatorImpl.HOME_CARDS_KEY` instead of the bare "homeCards".

I could instead have the deep link coordinator hold or forward to the profile, account settings and checkout coordinators. That means cross-coordinator wiring and lifecycle questions for a router that only needs key-to-activity mappings. Registering the mappings locally keeps the router self-contained and matches how the login route is already done.

I am also dropping `val` from the constructor parameter. The preferences only need to reach the base through `setSharedPreferences`, and the comment should say that `goToHelp` reads the instance held by the base, not a property on this class. Before dropping the property I still need to confirm that nothing else, such as `goToHelp` or other code using this coordinator, reads `aoc2SharedPreferences` from it. The coordinator is created through a DI factory, `DeepLinkCoordinatorFactory`, next to the view models for the router and the external link trampoline. Those registrations need to be in the module, and the factory must keep passing the preferences.

Edge cases: a link whose key is still unregistered should behave as before, and I should look at what the base does with an unknown key. A link that needs a logged-in user goes through `requestLoginAndRedirectToNextScreen`. Because login is registered here, the redirect to the next screen must resolve through these same registrations. The tests should pin down both flows. A cold external link should start `DeepLinkActivity` with the link in `BaseActivity.DATA_KEY`. A warm link, once the home task exists, should be broadcast on "DEEP_LINK" and finish the trampoline. For routing, with a logged-in user, a link should cause `BaseCoordinatorImpl.activityParams` to carry the expected activity class, for example `RNAddressesListActivity` for the addresses list. That should happen on HOME_READY for a launch link and immediately for a later link.